In WrapContentLinearLayoutManager, when the list is vertical, each row is measured with an unconstrained height. The row's own height layout param and the vertical padding/margins are ignored. Items with a fixed height come out the wrong size, and so does the wrap-content total. Rows should respect their declared height.

Right now, in the vertical branch, the width spec goes through ViewGroup.getChildMeasureSpec with an EXACTLY spec of cellSize, hInset and lp.width. The height spec is just a bare makeMeasureSpec(0, UNSPECIFIED). Because of that, a child whose lp.height is a fixed dimension never gets an EXACTLY spec for that size. It measures to its content instead. vInset is probably computed for this purpose but never used on that axis. The horizontal branch already builds the cross-axis height this way, so the vertical case is just inconsistent.

The fix is to route the height through getChildMeasureSpec as well. The parent spec stays UNSPECIFIED with size 0, and vInset and lp.height are passed in. With this, a fixed lp.height yields EXACTLY, while WRAP_CONTENT or MATCH_PARENT still give UNSPECIFIED. That keeps the unbounded scrolling axis intact. I am leaving the horizontal branch's UNSPECIFIED width alone here, though it likely has the mirror problem and deserves a look. A test should check that a vertical item with a fixed lp.height measures to exactly that height. It should also check that a WRAP_CONTENT item still measures to its content.